Running a shell command through CommandUtil can hang or come back with only part of its output. It hangs when the command writes more than the pipe can hold, and it truncates when a read returns fewer bytes than the buffer. The helper should always return the complete output of the command and never get stuck.

Today the helper starts `sh` and writes the command to it. It then calls proc.waitFor() before reading anything from the input stream. If the command produces more output than the pipe buffer can hold, the command blocks on write, and waitFor never returns. Stderr is never read either, so it can fill up and block the command the same way. On top of that, getStrFromBufferInputSteam stops reading as soon as a single read returns fewer than BUFFER_SIZE bytes. A short read can happen in the middle of the output, so the result can be cut off.

The fix has three parts. I read the output fully first and only then call waitFor. I drop the early break, so the loop keeps reading until read reports end of stream. For stderr, I could start a second thread to drain it or merge it into stdout. Instead I send `exec 2>/dev/null` to the shell first. That keeps the returned text stdout-only, as it is now, and needs no extra thread. A test should run a command with large output and check that the full text comes back without hanging.